The settings screen's holder of shared content blocks still types every block field and getter against the framework's Composer. The other screen holders, including setup profile, shop, shop preview and SixtySeven, are moving to the app's own composer type. Settings has to follow, or its blocks will not line up with the screens and components that consume them.

The wanted result is that every settings block has the same shape as before. It keeps the same scope argument, the same arity, the same key and the same getter name. The only difference is that it is expressed in the app's composer type.

Right now this object declares 24 private block fields. Each is either a Function2 of Composer, Int and Unit, or a Function3 whose first argument is a scope (ContentScope or ItemScope) followed by Composer and Int. Composer is imported from androidx.compose.runtime. The init block builds all of them at once through androidx.compose.runtime.internal.a, passing a TwoArgBlocks, ThreeArgBlocks or ScreenTwoArgBlocks instance, a numeric key and false. A matching getLambda…$app getter hands each field back unchanged. The comment asks that field name, key and getter name stay in step, and that a negative key be spelled with a leading underscore.

The need comes from the surrounding code. The sibling holders for setup profile, shop, shop preview and SixtySeven now type their fields and getters with UiComposer from the unnamed package instead of the framework Composer. Settings blocks are handed to the same kinds of consumers. The getter comment, for example, says SettingsGlassSurface passes one block to TopBars.topBar. If this object alone keeps the framework type, its getters probably stop matching what those consumers and the block classes expect.

The fix I want is narrow: swap the import and replace Composer with UiComposer in every field type and every getter return type. Nothing else in the object should move. The scope parameters stay ContentScope or ItemScope exactly as they are now. Arity stays 2 or 3, and keys, field names and getter names are untouched, so the naming rule in the comment still holds. I could keep the framework type and cast at each call site, or add an adapter getter beside each existing one. Both would spread the mismatch across callers and break the one-getter-per-block pattern the sibling objects follow, so retyping in place is cleaner.

The part that needs care is the init block. It still assigns the result of androidx.compose.runtime.internal.a to each field, so I need to check that its return type is compatible with the retyped fields. It may be generic, or it may itself be declared in terms of UiComposer. If it is not compatible, every one of the 24 assignments fails to compile, not just one. I also need to confirm that TwoArgBlocks, ThreeArgBlocks and ScreenTwoArgBlocks implement the function shapes with UiComposer. They are shared with the other screens, so they probably change alongside them. A single missed field or getter would leave a stray reference to the removed import, so I will go through all 24 pairs rather than trusting a search.

Beyond this object, every caller of these getters has to accept the new type. That includes SettingsGlassSurface and whatever consumes the ItemScope and ContentScope blocks. Any remaining holder objects elsewhere in the project that still use the framework Composer need the same treatment so the app is consistent. I should grep for the old import across the screen package before calling it done.

A test should pin down the following. Each getter returns the same instance on repeated calls, since the blocks are built once in init. Each getter's declared type uses the app composer, with the scope argument and arity unchanged. The keys still match the field names, with negative keys under the underscore spelling. A compile-level check that the settings screen's call sites still accept these blocks is the most valuable part, because a type mismatch there is the failure this work is meant to prevent.